When a bookmark is written through the full-statement binding path, its values end up in the wrong columns: the id is placed first and every other field shifts by one. Saved bookmarks should keep their title, quote, position, dates and ids in the right columns, so data reloads intact.

Right now `bindToStatement` binds `model.getId()` at index 1 and then calls `bindToInsertStatement` with an offset of 1, so the remaining fields follow from index 2 onward. That assumes the full statement lists the id column first. The statement this method fills probably lists the Bookmark's own columns first (title, quote, application, position, pageNumber, oldPosition, positionType) and then the base columns (id, guid, idString, createdAt, updatedAt). If so, the id lands on title's slot and each following value is off by one. I still need to confirm that ordering against the statement's column list.

Reusing the insert binder with an offset cannot express "own fields first, id in the middle". So I'll bind all twelve values directly in the statement's order, with id at 8 and the two dates last at 11 and 12. Nullable strings use `bindStringOrNull`. Dates go through `dateConverter` only when they are non-null; otherwise null is bound through `bindNumberOrNull`. A test should save a bookmark through this path and reload it. It should check that every field round-trips, covering null title, null guid and null created/updated dates.